The main screen's Firebase login listener has an unclear name, MainActivity$3, so its job is hard to see. It should be a clearly named listener inside MainActivity. When Firebase shows nobody signed in but the Parse user still is, it should sign in to Firebase again.

Today AuthListenerHandler takes each result as a String user id. It adds a new MainActivity$3 for that id to FirebaseAuth's auth state listeners. Earlier listeners are not removed there. The MainActivity comments say these listeners go into authStateListeners and are removed when the screen goes or the account is cleared. The class name tells a reader nothing, so I am replacing it with a public static nested class, FirebaseLoginWatcher. It holds the activity and userId and adds itself to authStateListeners in its constructor, so the screen's cleanup can find it. AuthListenerHandler only needs the new import and constructor call. The MainActivity doc comments that mention MainActivity$3 must be reworded, and MainActivity needs imports for ParseUser and zalsavel.FirebaseUser.

In onAuthStateChanged the listener does the following:
- It returns at once if the activity is finishing.
- It only logs when Firebase has a current user.
- It does nothing when userId is null or ParseUser has no current user.
- Otherwise it sets loginRequested and posts loginFirebase to the UI thread, so each listener asks only once.

A test should check that:
- construction registers the listener in authStateListeners;
- a null Firebase user with a Parse user present calls loginFirebase exactly once across repeated callbacks;
- a finishing activity, a null userId, or a present Firebase user triggers no login.